The image browser reads and watches preferences by spelling out their key strings in several places: the filter selection key in the image filter, and the AWS account ID key in the filter, the label provider and the launch-permission property page. If any of those keys is renamed or mistyped in one place, the code still compiles. The filter or ownership logic then quietly stops seeing the user's settings. The wanted outcome is that every reader and listener refers to each preference key through one shared, named definition owned by the plugin that owns the preference, so all of them always stay consistent.

Right now ImageFilter reads the saved selection with store.getString("filter.selection") and compares property-change events against the same literal. It reads the account number with "credentials_accountid" from the AWS plugin's store, and its listener compares against that literal too. ImageLabelProvider and LaunchPermissionPropertyPage repeat the "credentials_accountid" literal. The preference pages that write these keys probably spell them separately as well. Nothing ties the writer and the readers together, so a typo only shows up at runtime as a filter that ignores the setting or an owner check that never matches.

I'll refer to the keys through constants: ImageBrowserPreferenceConstants.P_FILTER_SELECTION for the filter selection, and AWSPreferenceConstants.P_CREDENTIALS_ACCOUNT_NUMBER for the account ID. Each constant lives with the plugin that owns the preference store. I prefer this to a private constant in each class because the whole point is sharing across classes and across plugins. The label provider and the property page need the account key as well, so they change in the same step. Otherwise one literal would remain and defeat the purpose. The property page's //$NON-NLS-1$ marker can go, because a constant reference isn't a translatable string. The constants must hold exactly the current values, or existing users' stored filter choice and account ID will stop being found. The preference pages and initializers that write these keys still need a look, so they can use the same constants.

Behaviour otherwise stays the same. Selection.valueOf still falls back to ALL on an empty or unknown name. The account number is still passed through AWSPlugin.normalizeAccountNumber in both the filter and the label provider. A test should check that each constant equals its previous literal. It should also set the account ID and the filter selection in the stores and confirm that the filter and label provider pick up the change through their listeners.